The IoT view models still use the old way of launching requests, passing the stream into a base-class execute call, and of reaching the Dagger view-model map through getViewModels(). Both no longer match the current base view model and network component. They need to move to the current forms so these screens build and load their state as before.

IotInfoViewModel maps repository.getIotWifi() to its ssid and hands that flow to execute(flow) { ... }. The reducer turns loading, failure or null into an empty string. Its factory pulls the creator map through NetworkComponent.getViewModels(). The other IoT view models are being switched the same way: execute becomes an extension called on the stream, with executeCompletableWithToast or executeObservableWithToast where a context is passed. The map accessor becomes the viewModels property. So this file should follow rather than keep a one-off shape. The base-class extension is the form I rely on, so I use flow.execute { ... } instead of wrapping the old call.

The reducer body stays as it is, so the ssid still never becomes null. I still need to check that the Flow overload of execute on the base view model keeps collecting for the life of the view model, as the comment above it says. A test should confirm ssid is "" while loading and on failure, and takes the value on success.